The dialog class in app.ui is called ErrorDialog, but it is a general dialog that shows a message string. The name describes one use rather than what the class is, so the code reads poorly and the dialog is hard to reuse for non-error messages. Rename it to MessageDialog everywhere, including the pairing steps such as the motion sensor step and the Programmes screen, with no change in behaviour.

MotionStep1 shows the dialog in three places. It shows ro.errorMessage when the response has an error. It shows "Error when fetching the data" when tracking or goToStep2 throws. It shows the server_error string from onErrorResponse. Each call passes the activity and a string, and then calls show(). The class itself only takes a context and a message, so the name ErrorDialog is narrower than what it does. Renaming it to MessageDialog lets the same class carry other messages later. This is a pure rename: the constructor arguments, the message texts and the control flow all stay as they are. I could add a second class or a subclass, but that would duplicate a trivial dialog. A deprecated alias would keep ErrorDialog around under two names, so I rename outright.

Every user of the old name has to change together, or the build breaks. That covers Programmes, ControlStep2, OpenStep1, RelayStep1, ClickerStep1, MotionStep1 and the class file itself. Other users probably exist, so I still need a project-wide search for ErrorDialog. A test only needs to confirm that the project compiles and that each failure path still shows the same text.